Adding a new wallet address from the send-crypto wallet address screen should work end to end. The user enters an address, an optional tag and a friendly name, and authorizes the save. The flow then either returns the new address to the send screen, where it is picked, or routes the user into address verification when the address still needs it. Today the authorized save step no longer fits the selected-network model or the effects the add screen handles, so this path cannot be wired into the send screen. Users therefore cannot add an address without leaving the send flow.

After authorization, `AddAddressAuthorizedCoroutine` reads the network name and testnet flag from `selected.blockchainNetwork.descriptor` and builds the add request from them. When the verification flag is off, it sends `ReturnWalletAddress` with a `selectedWalletAddressInfo` argument. When the flag is on, it checks the address status and sends either `AddressNeedsVerification` or `ReturnWalletAddress`. The verification effect takes `addressName`, `walletAddress`, `blockchainNetworkName`, and an icon URL from `blockchainNetwork.accountReference.iconUrl`. The selected network type now exposes a `protocol`, which carries `network.network`, `network.testnet`, and `icon.url`. The send screen reads the same path (`selectedNetwork?.let { it.protocol.network.network }`) when it refetches the address book after an add. The coroutine has to read from that shape as well.

I am keeping the coroutine and its control flow as they are: the feature-flag branch, the status check, and the two outcomes. I am only switching where network data comes from and naming the effect arguments the way the screen consumes them: `addressInfo`, and `addressLabel` / `addressValue` / `network` / `networkIconUrl`. Adding a mapping layer that rebuilds the old descriptor from the protocol would add indirection without giving the send screen anything new. The status check probably relies on the `isVerified` helper from the address-book add screen's package, so I import it from there instead of duplicating the logic. I still need to confirm that its receiver matches the status type this view model's `AddressStatusSource` returns.

What to test: with the flag off, the effect returned carries the new address id. With the flag on and an unverified status, the verification effect carries the entered label, the address value, `protocol.network.network`, and `protocol.icon.url`. In both cases the add request uses `protocol.network.testnet` for the testnet flag.